The ball projectile entities and items refer to the mod's registry entries through the fully qualified com.zalririx.zalririx.ZalririxMod everywhere. That makes the constructors and pickup-item methods noisy and hard to read. They should use the short ZalririxMod name consistently, with no change in behaviour.

In ReverseBouncyBallProjectileEntity, the shooter constructor passes com.zalririx.zalririx.ZalririxMod.REVERSE_BOUNCY_BALL_PROJECTILE.get() to super. method_7495 builds its class_1799 from com.zalririx.zalririx.ZalririxMod.REVERSE_BOUNCY_BALL.get(). The same fully qualified form appears in RizzBallProjectileEntity, RedstoneBallProjectileEntity, and the fallback paths of ReverseBouncyBallItem, RizzBallItem and RottenMeatBallItem. Nothing is broken; it is only clutter. I'll switch each reference to the simple name ZalririxMod. I'll do it across all these files together so they stay consistent, rather than leaving a mix of styles.

For the simple name to resolve, each file needs ZalririxMod in scope, either through an import or through being in the same package. I still need to check that for every file touched and add an import where one is missing. The registry suppliers called are the same ones as before, so entity types and returned item stacks don't change. A clean compile is the real check. Beyond that, an existing spawn or pickup test would confirm the registry lookups are unchanged.